The observer that closes the manage-parent screen only accepts a pair whose action item is non-null. Some actions arrive without an action item, and these should still be handled. When the item is missing, the activity should finish with the pair's bundle instead of the observer being unusable for that data.

ManageParentFragmentObserverItem15 is a function of a nullable Pair<ActionItemData, Bundle?>. It checks that the host activity is neither finishing nor destroyed. It then reads pair?.first?.actionData as AlertData. If that is present, it shows the alert and lets the callback finish. Otherwise it finishes at once. The body already uses a safe call on first, so it tolerates a missing item. The declared type forbids a null item, though, so producers that emit a null action item probably cannot feed this observer.

I widen the first type argument to ActionItemData? in both the class's function type and invoke. The body's logic stays the same, because a null first falls through to the immediate finish. ManageParentFragmentObserverItem15Action stores the same pair for the alert callback, so its constructor type has to match. It only reads pair?.second. The source LiveData still needs a look to confirm it is typed to match. A test should check two cases. First, a pair with a null item finishes with its bundle. Second, a pair with AlertData still waits for the dialog callback.